PingRunner's field names contradict what they hold. The field for the seconds between pings is called pingCount, even though its own comment calls it an interval. The command already passes the real count separately. A local variable that wraps the ping process's stdout is called stdinStream. These names make the sleep and the command string easy to misread. I want the names to match their meaning, with no change in how pinging behaves.

Today buildPingCommand appends pingCount after " -i ", so the value is used as ping's interval. The count is hard-coded as "-c 4" in the same string. runPing then sleeps pingCount * 1000 milliseconds after each output line. The name suggests a number of pings, which is wrong in both places. In runPing, the stream taken from getInputStream() is the process's standard output, but the local is named stdinStream while the reader built from it is stdoutReader. I rename the field to pingInterval, which matches its existing Javadoc, and the local to stdoutStream. Since the field and the local are private, the rename should stay inside this class, though I'll grep to be sure. I also return the command string directly instead of through a temporary variable. The resulting string is identical.

This is a naming cleanup only. The noted oddities stay as they are: the sleep runs once per output line, and stderr is read only after stdout ends. The comments that describe them still hold. A test, if any, should check that buildPingCommand still produces the same text, for example "ping -c 4  -i 1  -s 64 h" for host "h", and that the per-line sleep still uses the same value.